Two tests in SettingsTest open the backup screen with the same four lines. The first favourites/history round-trip test and the imported-settings test both start the app with the licence accepted, grant the external storage read and write permissions, open the settings and navigate to the "backup" fragment. The copies can drift apart. The setup should live in one place, so that each backup test reads as its actual scenario and any future backup test gets the same ready-to-use backup screen.

Right now favouritesAndHistoryGoToTheBackupFolderAndComeBack and importedSettingsFlagARestartAndFiltersComeBackUnlessTheirBackupIsCorrupt each do the same four things. They call TvRun.start with accept_license, grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), destructure settings() into activity and prefs, and call activity.open<BackupSettingsFragment>(prefs!!, "backup"). The only thing either test needs from this is the fragment. I'll move the sequence into a private helper in the test class that returns the BackupSettingsFragment, and have both tests begin with val backup = backup().

A shared @Before won't work, because other tests in the class probably start the app with different options or open other screens. A helper keeps the setup opt-in. Since the helper declares its return type, open can infer the fragment type and the explicit type argument isn't needed. The helper gets a short comment saying that it grants the storage permission the screen asks for, because that side effect is easy to miss. The permissions still have to be granted before the fragment opens, so the order inside the helper stays as it is now. Behaviour doesn't change: both tests still assert saveFavorite and loadSettings against the same DIR files. Separately, the torrents test now unregisters its lifecycle listener after setup, which keeps callbacks from piling up across tests on the shared app. No new test is needed. Success means both existing tests still pass unchanged.